Two animated-text problems need fixing. A text with a looping animation keeps running after its layout is unregistered, posting frames for a view that is already gone. Animation alpha also overwrites the text's own transparency. A half-transparent color is shown fully opaque at peak and stays changed after the animation, and the border does not fade along with the fill. Tests should cover both.

Today UnregisterLayout drops the ID from registeredAnimatedViews and schedules the view removal, but nothing ends the animation loop. A marquee or other looping animation probably keeps posting frames indefinitely. I'll stop the loop on the UI thread with stopAnimationLoop during unregister. The test registers a looping "Marquee Left" text, unregisters, and checks that no frames run within a short window afterward.

The alpha bug comes from the draw path calling td.paint.setAlpha(currentAlpha * 255). That overwrites the color's alpha byte, and the value persists in the shared paint. Typewriter even had to force alpha back to 255 to undo it. Instead of patching each later reader, I'll treat the animation alpha as a scale: Color.alpha(ownColor) * alpha / 255. The text's own color is put back after each draw, so the reset in Typewriter can go. The border gets the same scaling so it fades with the fill. Color Cycle stays excluded. The test captures alpha in the recorded draw. A 0x80 red fill draws with alpha 0x80. Under Flash at half alpha, a black border draws as 0x7F000000 and the fill's alpha becomes 0x3F. That pins down both the scaling and the border fade.